The request/ad loader is reached through many different names across the app: separate packages, holder classes such as `Holder` and `SingletonHolder`, `instance` versus `INSTANCE`, and method names that vary by caller. Every caller should reach one `requests.RequestManager` through `Holder.INSTANCE`, using a consistent set of method names, so the code is coherent and easier to maintain.

This sliding menu class imports `ads.AdLoader` and `config.AdConfig`. When the menu opens, its `onSwitch` handler takes `AdLoader.Holder.INSTANCE`, builds an `AdConfig`, and then sets up an `AppRequest`. The other callers are just as scattered. They import the manager from `ad`, `ads`, `request`, `manager`, `managers` and `app.request`. They reach it through `Holder.instance`, `Holder.INSTANCE`, `SingletonHolder` and `MediaHolder`. They call `request`, `showInterstitialAd`, `loadNativeAd`, `open` and `cancel`. The direction is to settle on `requests.RequestManager`, with the `Holder.INSTANCE` and `params.RequestParams` that `PicEditCompressActivity` already uses, rather than keep a second loader type.

Here that only means swapping the imports and the two local types. The `onSwitch` logic stays the same, and the calls further down still need a look. Elsewhere the work is mostly mechanical: show-style calls become `show`, load-style calls become `load`, and `cancel` becomes `clear`. One caller needs care. `RingtoneSetter.notifyMedia` used to call `notifyMediaChanged` and now calls `show`, and whether that matches the old behaviour still needs checking. A test should pin down that opening the menu still builds and submits a request through the shared manager.